The configuration UI tests leave several user paths unchecked. The first is backing out of the confirmation that appears when free charging is switched off on a V1 charger. The second is deleting a schedule from inside the schedule editor instead of from the details screen. The third is tapping the read-only free-charging switch on a legacy charger. A regression in any of these could flip a charger's free-vending state, leave a schedule behind, or silently change a read-only setting. The tests should pin down what the user sees and what the backend keeps in each case.

The existing tests in ConfigurationJobsTest cover the happy paths. On EVC0000002 (firmware 1.9.0, V1) they turn free charging on and land on the V1 screen. On EVC0000001 they remove a V2 schedule through Schedule details and then see "No schedules yet". On the legacy charger EVC0000005 they save a 22:00–06:00 schedule. What none of them check is the user changing their mind or touching something they may not change. Turning free charging off asks first. If dismissing that dialog with Back still turned vending off, nothing would notice today.

For the V1 case I touch the toggle again, wait, and press Back on the latest dialog through Robolectric's ShadowDialog. I don't tap a cancel button, because Back is the path most likely to fall through to a default. Then I assert that the switch is still checked and that host.backend.freeVending still reports true. Checking both the UI and the backend catches a screen that reverts visually while the command was already sent.

For V2 I reuse the now-empty schedule list. I add a schedule through the editor wheels (8 to 10), save it, reopen it with Edit, and delete it with #editor_delete. That should land on the same "Repeat | No schedules yet" state with an empty backend list, so both delete routes stay equivalent.

For legacy I read #mode_legacy_free_switch first rather than assuming a value, since it is read-only and its state depends on the charger. After touching it I expect the toast "This setting cannot be changed on this charger." and the same checked state. I place this before the existing legacySchedule assertion so that the assertion also confirms the touch didn't disturb the schedule.